In the phone registration screen, the helper that builds the "read and agree to the protocol and privacy policy" text stores the plain prefix string in a local variable named `region`. The name has nothing to do with regions and misleads anyone reading the span offsets. Rename it to reflect its role as the agreement prefix text, leaving behaviour unchanged.

`getAgreementText` loads two strings: `R.string.app_login_read_agree`, the plain lead-in, and `R.string.app_login_protocol_and_privacy`, the tappable part. It joins them into one `SpannableString`. A `ForegroundColorSpan` covers the range from 0 to the prefix length. A `ClickableSpan` covers the range from the prefix length to the prefix length plus the agreement length, and its `onClick` starts the web view with the privacy title. The prefix variable is called `region`. That reads like a locale or area code, so someone checking the span boundaries has to look back to see what it holds. I'm renaming it `agreeText` to match `agreement` and the resource name.

This is a pure rename, and the offsets and string resources stay the same. I need to update every use: the concatenation, the end index of the colour span, both indices of the clickable span, and the explanatory comment, which mentions `[0, region.length())`. The comment's example about a 4-character prefix and a 6-character link still holds. Since `agreeText` is scoped to this method, nothing outside it is affected. I'll check that no other local or field in the class is already called `agreeText`. A test needs little: the coloured span should still end where the clickable span begins, and the clickable span should end at the total text length.